In the chat compose screen, pressing Back after typing a message that hasn't been sent should not silently throw the text away. The user should be asked to confirm before the draft is discarded, and the screen should stay open until they answer. This behaviour needs a regression test so it doesn't quietly break later.

The existing chat tests build ChatEditActivity with an Intent carrying OPEN_MODE 0 and CURR_CHATROOM_PATH, and they check sending and the files written under the .CHAT. month folder. Nothing checks what happens when the user leaves with unsent text in etChatMsg. Since the only file changing is the test class, I'm assuming the activity's back handling already puts up a confirmation when the field isn't empty. The test has to pin that down, because a refactor of key handling could easily drop it, and the user would lose what they typed without noticing.

I'll start the activity through Robolectric in the same way the other tests do and set text in etChatMsg. Then I'll dispatch a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent instead of calling onBackPressed. If the activity intercepts the key in onKeyDown, calling onBackPressed directly would skip that path. The test then asserts that isFinishing() is false and that ShadowAlertDialog.getLatestAlertDialog() is showing. For that I need to import KeyEvent and assertFalse. Covering the empty-field case, where Back should probably just close the screen, could be a second test later.